The application object exposes the signed-in user through an accessor named getUser_2, which is unclear and tells readers nothing. Every screen that calls the tracking API must pass the user via this accessor. We want callers to use a clearly named way to get the current user, so the code is easier to read and maintain.

In this fragment, process() switches on requestCode. Case 0 lists asset groups, case 1 creates one and case 2 updates one. Each call passes app.getUser_2() as the user argument to TrackAPIManager. The only problem is the name, since the object returned is the logged-in user the request runs as. I am renaming the accessor to getCurrentUser rather than adding a second getter beside the old one, because keeping both would leave two names for the same thing and the unclear one would keep spreading. A rename forces every call site onto the new name, and the compiler then catches any I miss.

The same call appears in many places. PlaceListDialog, VehicleFilterDialog's asset-group feature check, PlaceCreateDialog, MessageFragment, AssetTripFragment, the geo dialogs and fragments, and AssetHistoryFragment all need the same one-token swap, and probably other files do too. Behaviour should not change. A test should check that the group list, create and update requests still carry the same user object as before.